In Floor, the loop variable in hasUp and hasDown is named "taguest". The name is unclear: it looks like a mix of "tag" and "request". It should get a plain name that matches its Tagrequest type. The checks themselves must keep behaving exactly as they do now.

Both hasUp and hasDown are synchronized. Each walks the group of Tagrequest objects with a loop variable called "taguest". For each entry it maps getReq().getToFloor() through Destmapper.map with the given type and compares the result to getReq().getFromFloor(). hasUp returns true when the mapped value is greater than the from-floor, and hasDown returns true when it is less. "taguest" reads like a typo and makes the code harder to scan. I am renaming it to "tag" in both methods so that it matches the element type.

This is a purely local rename. The comparisons, the Destmapper.map arguments and the synchronization stay the same, and nothing outside these loops refers to the variable, so no other code needs to change. I keep the two methods separate instead of merging them into one helper, to keep the change minimal. Existing tests of hasUp and hasDown, for mapped destinations above, below and equal to the from-floor, should pass unchanged.